The intent builder for opening store content in its consumption app cannot say which document to open. It also cannot carry that document's parent, such as a show's season, or what kind of document it is. Callers linking to specific content (for example an episode) need that information so the intent lands on the right item.

Today ConsumptionAppIntentBuilder only holds isPreview and webUri on top of AbstractNavigationIntentBuilder. So a subclass building the launch intent has nothing to identify a backend document. For a show episode, it also lacks the enclosing season, and it does not know the document type. I'll give the base class three fields: backendDocId, parentBackendDocId and docType. DocType comes from the modules model package, and I need to add that import. I'm making the fields public rather than protected like the existing ones. That way callers outside the subclass hierarchy can set them directly, without a setter chain for each subclass.

parentBackendDocId will usually be null, because only nested content like an episode has a parent. Any code that reads these fields must tolerate null for all three, and fall back to webUri when no doc id is set. The concrete builders that turn these fields into intent extras or URIs still need a look and an update. A test should check that an intent built with a doc id, a parent id and a type carries all three. It should also check that an intent built without them behaves as it does today.